Several UI files import the theme object `app.theme.ThemeColors` under the alias `ColorPalette`. That makes one object go by two names across the codebase. Readers grepping for `ThemeColors` miss these uses, and newcomers may think `ColorPalette` is a separate type. The theme object should be referred to by its real name everywhere. Nothing visible should change: every colour used in the operator rows, forfait sheet, settings, join form, language picker and dial panels should stay exactly what it is today.

Right now this file imports `app.theme.ThemeColors as ColorPalette`. Every colour in `OperatorTypeRow`, `ForfaitBottomSheet` and `ForfaitRow` reads through that alias: `colorPrimary`, `colorMuted` and `colorSurface`. The alias adds nothing. It points at the same object under a different name, and I don't see any name clash in this file that would call for it. Several sibling files, such as the forfait sheet content, the settings sections, the join form, the language picker and the dial panel content, use the same alias pattern. The cleanup should cover all of them so the codebase agrees on one name.

I'm going with a plain rename: drop the alias and qualify each use as `ThemeColors.x`. I'm not importing the individual members, and I'm not introducing a local val. Keeping the object prefix makes the theme origin obvious at each call site and matches how the other files will read. Inside `OperatorTypeRow` the `available` conditional keeps choosing `colorPrimary` versus `colorMuted` exactly as before. Only the qualifier changes.

Two things need checking. First, any file still referring to `ColorPalette` after the import goes away won't compile, so I'll grep the whole project for leftovers, including previews and files that aren't part of this set. Second, if some file has a different `ColorPalette` type of its own, the grep will show it and I'll leave it alone. There's no behavioural change here, so a compile plus the existing UI or screenshot tests should be enough. If screenshot tests cover the forfait sheet or the operator rows, the goldens should stay identical.